The login screen has two problems. First, the retry panel is unreliable. With no network it appears, but tapping retry once the connection is back hides the web view, so the login page never shows. When the page fails to load because of a web error, the retry panel does not appear at all. Second, the app marks the user as logged in as soon as the login redirect arrives, before any token exists. A stale or rejected code therefore leaves the user flagged as signed in. Retry should bring back a working login page, load errors should offer retry, and the login flag should be set only when a token is actually obtained.

The retry handling in LoginActivity is wrong. The onClick on retryLayout sets webView to GONE, clears errorMessage, calls loadLoginPage() and only then hides the retry layout. Even on a good load the page stays invisible. The onReceivedError callback in the WebViewClient only logs the error code and description and stores errorMessage, so a failed load never brings up the retry layout. Message 10000 on the handler probably already drives showing the retry layout. I still need to check that handler, but if so, sending that message from onReceivedError is the smallest fix. The click handler should make the web view VISIBLE, hide the retry layout, and call loadLoginPage() last. That ordering matters: if the network is still missing, loadLoginPage can show the retry layout again, and hiding it afterwards would cancel that.

The login flag problem sits in shouldOverrideUrlLoading. On any cmccsi:// URL it calls PrefsHelper.putBoolean("isLogin", true) before requestAccessToken(code) has even run. I could reset the flag on a token failure, but then the flag is briefly true, and every failure path has to remember to undo it. It is cleaner to set the flag in the success branch of the token request, next to setAccessToken, where mLoginToken and its content are known to be non-null. No other failure path then needs touching.

Edge cases matter for the tests. The retry click while still offline must leave retry visible, which means loadLoginPage has to re-show the panel when there is no network. I should confirm that it does. onReceivedError runs on the UI thread, though I still post through the handler rather than touching views directly. A code that yields a null token or null content must leave isLogin false.

In the test class I extend the no-network case. I save the active NetworkInfo and null it out, then assert that retry is visible and stays visible after a click. Next I restore the network, click again, and wait until the page text contains "账号" while retry is GONE. Last I fire onReceivedError with a connection-reset description against ApiService.Base_URL and wait for retry to reappear. A second test feeds "cmccsi://login?code=stale" to shouldOverrideUrlLoading. It waits for the "getToken response:" log through ShadowLog, so it knows the request finished, then asserts isLogin is still false. This needs imports for NetworkInfo, WebView, ApiService and ShadowLog.